The test code repeats itself. The reflection that clears the DatabaseHelper singleton is copied into the online test base even though the shared app test base already does the same job. The lookup of a list row is also written out by hand in more than one place. Each piece should live in one shared spot so the tests stay consistent and easier to change.

Before logging in, the online test base closes the DatabaseHelper instance. It then uses reflection on its `_instance` field to null it, so the next getInstance builds a fresh helper over a deleted database. AppTestBase already has a `reset(Class<?>)` method that does exactly this, but it is private. I'll make it protected, give it a short doc comment, and call it from OnlineBase. That also lets me drop the `Field` import there. I'm not adding a second copy or a new utility class, because the base class is the natural owner and OnlineBase already extends it.

For rows, OnlineBase casts `android.R.id.list` to a ListView and takes a child. RosterTest does the same after calling `idle()`. I'll route both through one `row(activity, listId, position)` helper in the shared base. The idle step probably belongs inside that helper, which I need to confirm, so callers don't skip it. The `rows` helper in OnlineBase is left as it is. The existing online and roster tests should still tap and read the same rows as before.